FCM token code is split across two packages. `FcmTokenStore` lives in a bare `fcm` package, and callers reach it through top-level `currentToken`/`updateToken` extension helpers. Meanwhile `MessagingHolder` and `TokenState` sit in `push.fcm`. The store should join them in `push.fcm`, and callers should use its own members directly.

In `DispatchTask`, the token-refresh completion callback reads `task.result` as a nullable string. If the result is null, it logs a warning. Otherwise, when `tokenStore.currentToken()` differs from the result, it logs "New FCM token received" with both the new and old token and calls `tokenStore.updateToken(TokenState.GENERATED, token)`. The helpers come from the bare `fcm` package, while `TokenState` and `MessagingHolder` come from `push.fcm`. That split is why this file pulls in three separate `fcm.*` imports.

Once the store sits in `push.fcm`, I plan to rely on its `token` property and `setToken` method and drop the extension functions. The callback should keep exactly the same behaviour: a warning on null, no write when the token is unchanged, and the old token logged before it is overwritten. Callers can't compile until they switch over, so the other importer alongside `FcmTokenManager` needs its import updated too, and any remaining users of `currentToken`/`updateToken` still need a look. A test should pin three cases: a differing token is stored with `GENERATED`, an identical token triggers no write, and a null result changes nothing.